On the red-envelope rain screen, closing the reward video early still requests the doubled money. The video's close callback reports whether the reward was verified, but the screen ignores that value, so users get the bonus without watching. The same screen also leaves its countdown running when it is destroyed, and the countdown's listener can then touch views and start the rain after the screen is gone. Doubling should only happen for a verified reward, and the countdown should stop along with the screen.

When the dialog is confirmed, the screen builds an XDreamAdUtil, loads a reward video, and in OnAdClose calls presenter.doubleMoney(id) no matter what is_Verify says. The comment near that code even says is_Verify is not read. The fix I want is to call doubleMoney only when is_Verify is true and to update the comment to say so. The wheel screen and the flip-red screen have the same flaw with their complete flag and need the same guard. On an unverified close I do nothing here. Nothing on this screen appears to be waiting on the request, so I add no else branch.

The countdown is a CountTimerUtils created as a local in the setup code, running 4000 ms in 1000 ms steps. Its listener hides Layout, ends any running rain and starts a new one. onDestroy only calls mRedPacketViewHelper.endGiftRain(). Because the timer is a local, nothing can cancel it, and if the user leaves during the countdown the listener still fires on a destroyed activity. I make it a field and call countTimerUtils.cancel() in onDestroy before ending the rain. That cancel exists on the utility, which probably wraps a CountDownTimer. If the setup path can be skipped, the field could be null in onDestroy. Setup appears to always run first, but that assumption is worth checking.

Tests should cover three cases. With is_Verify set to false, doubleMoney is never called. With it set to true, doubleMoney is called once with the dialog's id. Destroying the activity during the countdown stops the listener from hiding the layout or starting the rain.